The configuration screen tests never check that a device's firmware version is read fresh when the app connects. A stale version stored before a firmware upgrade could go unnoticed. The PIN-change test should start from an outdated stored version and confirm it is refreshed to the real value on connecting.

Today the `connect` helper stores the device and opens `ConfigurationActivity` with the id extra. It then clicks connect and waits for `ConfigurationHelper.getState()` to reach 4. The stored firmware version already matches what the simulated device reports, so no test can tell whether connecting refreshes it. I want the helper to lower the stored version by 10 from `d.getFirmwareVersion()` after storing, to mimic a record saved before an upgrade. That way every test that goes through `connect` starts from a stale value.

In the PIN success test, after the new PIN reaches both the hardware and the stored device, I'll assert that `device.getFirmwareVersion()` is 110. That is the value I expect the simulated device to report, which probably still needs a look against its setup. I'm also importing `Intent` so the inline fully qualified name can go. That keeps this file consistent with the device list tests, which already import it.